The n-way participants screen can crash when a person-change or persons-added callback fires while no n-way conversation is set, for example before one is loaded or after it is gone. These callbacks should simply do nothing in that case instead of throwing.

Right now onPersonChanged and onPersonsAdded both dereference this.nwayConversation straight away to call getParticipants(false). These are listener callbacks, so they can probably arrive when the field is null, either before the conversation is set up or after it is cleared, and that throws a NullPointerException. When there is a conversation, a match on a participant sends message 8 through eventHandler in onPersonChanged. In onPersonsAdded it walks the participants looking for members of the added set. I can't tell from this code how that path reacts to a match.

I'll copy the field into a local ChatContentWrapper, return early if it is null, and use the local from then on. Reading the field only once also keeps a concurrent clear between the check and the use from causing the same crash, which a plain null check on the field would not. Returning early is fine because with no conversation there are no participants to refresh. A test should fire both callbacks with nwayConversation null and expect no exception and no message sent. It should also confirm that onPersonChanged still sends message 8 for a participant when a conversation is present.